The single-tag goods list breaks in several ways when loading does not go smoothly. A missing goods list in the reply crashes the screen instead of showing the empty view or the "已无更多内容" toast. A failed or error-coded page leaves the spinner running or skips that page on the next pull-up. An HTTP error or empty body also crashes. Pulling to refresh clears the data but can leave the old rows on screen, and a late reply from before the refresh can be mixed into the new list. Loading should fail cleanly and be retryable.

Today fillData tests `goodsBeanList.size() > 0 && goodsBeanList != null`, so the size call runs before the null check and a null list throws. The two "empty" branches call `size()` with no null check at all. A reply whose goods list is absent therefore crashes rather than showing `mLlEmptyView` on page 1 or the toast on later pages. I'll put the null test first in the two non-empty branches. In the empty branches I'll treat null the same as size zero, so a missing list follows the existing empty paths.

In onResponse, `response.body().string()` runs with no check that the response succeeded or that a body exists. An HTTP error can give a null body and a crash. When `getError_code()` is non-zero the code only toasts, so the spinners are never stopped there. The spinners are probably only stopped on the success path, inside fillData, which I still need to confirm. The IOException catch just prints. onFailure stops both spinners but leaves `pageNo` as it is. The pull-up listener probably advances the field `pageNo` before calling getDataFromNet, so after a failed page 2 the next pull-up asks for page 3 and page 2 is never shown.

I want one failure path that every case uses: HTTP failure, null body, server error code, IOException, and onFailure. It stops both spinners. It also steps the field back by one, but only when the failed page is above 1 and the field still equals that page. The page guard keeps page 1 from going to 0. The equality guard matters when a refresh has already reset the field to 1 while an old page-3 request was still in flight. Stepping back in that case would put the counter at 0. I'll make this a small private helper so the four call sites can't drift apart, rather than copying the two spinner calls everywhere as onFailure does now.

Stale replies need handling too. The parameter `pageNo` in getDataFromNet shadows the field. So inside the callback I can compare the captured page with `SingleTagGoodsListActivity.this.pageNo` and return early when they differ. Without this, a page-3 reply arriving after a refresh would append old rows to the fresh list, or trigger a decrement. A dropped stale reply does not touch the spinners. That is fine, because the current request will finish and stop them itself. One limit remains: two requests for the same page number cannot be told apart this way. That can only happen if a refresh and a page-1 load overlap, and the result is the same data anyway.

The refresh listener clears `allList`, which is the list the adapter holds, but never tells the ListView. The old rows stay drawn. If the ListView later notices the changed count without a notification, it may throw. I'll call `notifyDataSetChanged()` on the current adapter when one is set. The cast to BaseAdapter assumes MyListViewAdapter extends it, which I need to check, and the BaseAdapter import has to be added. Every fillData call also creates a new MyListViewAdapter, while appended pages probably reuse the one already set. That adapter code is out of the hunks I'm touching, so I'll leave it alone.

Tests should cover these cases. A null goods list on page 1 shows the empty view, and on page 2 shows the toast, with no crash either way. A failure or non-zero error code on page 2 stops both spinners and sets `pageNo` back to 1, so the next pull-up requests page 2 again. A failure on page 1 keeps `pageNo` at 1. A failure arriving after a refresh leaves `pageNo` at 1. A non-successful HTTP response or null body stops the spinners without throwing. A late reply for an old page after a refresh leaves `allList` unchanged.